The "hide small assets" option on the spot assets tab is not respected. When a new page of assets arrives, or when the user searches by coin, assets worth little again appear even though hiding is switched on. Also, when the first page (or a refresh on resume) comes back empty, the list still shows the old assets alongside the empty state. Small balances should stay hidden after loading and in search results while the option is on and the user is logged in, and a genuinely empty result should show an empty list.

Right now `sortAssets` always hands the whole `spotOriginAssets` cache to `spotAdapter`, so any page that appends to the cache undoes the hide filter. `searchCoin` walks the same cache and matches on `coinId` or `coinName` case-insensitively, with nothing about value. And when the response list is empty, the observer only sets the empty view and never touches the adapter data. That is right for a later page, where earlier pages should stay, but wrong for page one or a resume refresh, where stale rows stay on screen.

In `sortAssets` I reuse the existing `setHide(true)` path when `ckHide` is set and `UserInfoUtils.isLogin()` holds, rather than filtering a second time there; otherwise it keeps the plain `setList`. I still need to check that `setHide(true)` filters from `spotOriginAssets` and doesn't just toggle state. For search I add a small `isSmallAsset` helper that multiplies `balance` by `usdRate` with `BigDecimalUtils` (each converted with 16 digits) and treats anything at or below 1.00 as small. I skip those before the name match, under the same two conditions. It should probably match whatever threshold `setHide` uses, which is worth a look. For an empty response, I clear the adapter only when `assetsPage == 1` or `pageResume`, then set the empty view as before.

Tests should cover: a later page with hiding on still leaves out assets worth 1.00 or less; an asset worth exactly 1.00 counts as small; search with hiding on and logged in leaves out small assets, and an empty string returns only the non-small ones; when logged out, nothing is filtered; an empty first page clears the list; an empty later page keeps the earlier rows.